The barcode button item in the catalog detail list is hard to read and change. It is written against the Compose compiler's internal calling convention: a raw `Composer` and change bitmask are passed through, skipping and tracing are handled by hand, and every optional `KobiButton` argument is spelled out as null. The button label comes from a singleton lambda whose name gives no hint of its text. I want this item, like the other lazy-list items in the same screens, written as ordinary composable Kotlin with its label visible in the source, behaving exactly as it does today.

Today `BarcodeButtonItem` implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` skips via `skipToGroupEnd` when `$changed and 81 == 16` and the composer is skipping. It wraps the body in `traceEventStart`/`traceEventEnd` under `isTraceInProgress`. It then calls `KobiButton` with explicit nulls for modifier, shape, colors and border, the magic `changed` and `mask0` values, and content from `ComposableSingletons$MainActivityKt`. The onClick logic is the part that matters. It sets busy before launching, calls `generateProductBarcode`, and applies the result only if `ApiProvider.currentScope` and `baseURL` still match. Then it bumps `barcodeRevision`. All of that has to stay as it is.

I'll make the class implement `@Composable (LazyItemScope) -> Unit` with a `@Composable` `invoke(scope)`. The compiler then generates the skipping, groups and tracing again, so none of it needs to be kept by hand. Keeping the class, rather than folding it into an inline lambda at the call site, means the callers that construct it with its state holders stay the same. It also matches how I'm rewriting the stock transfer note, quantity and condition items in this pass. The explicit nulls go away, so `KobiButton`'s own defaults apply. I still need to check that its declaration really defaults those parameters to what null meant before. The label becomes a trailing lambda, `Text("Barkod üret")`. I should confirm that this is what the singleton lambda rendered, so the visible text does not change.

The imports need the same cleanup: drop `Composer` and the trace helpers, and add `Composable` and material3 `Text`. The `text(response, "message")` call becomes `response.text("message")`. That only compiles if the helper is declared as an extension on the response type, so I need to look at its declaration.

A test should check a few things. The button shows the label, and it is disabled while `barcodeBusy` is true, so repeated taps start no parallel request. A result whose session scope or base URL has changed must leave `barcodeStatus` and `barcodeRevision` alone. A matching result must set the status message and increase the revision by exactly one.